The comment on the track-info `onFailed` callback is misleading. It says codes -3 and -1 keep "the failure text" in `lastBadHtml`, but what is kept is the uri. It also does not explain what those codes mean. The comment should describe what the code really does. A nearby comment line is also too long and should be wrapped to match.

In `onFailed(String str, int i)`, only codes -3 and -1 leave anything in `lastBadHtml`, and every other code is dropped. The Javadoc calls what is kept "the failure text". From the body and its caller, the string stored is probably the uri that was requested, not an error message. Someone reading the comment could wrongly treat `lastBadHtml` as a message to show the user. I will say that it is the uri, and note that these two codes mean there was no status page, which is why keeping the uri matters. I will confirm that meaning against the code that raises those codes before I write it down.

This is a comment-only fix. The branch logic, the set of codes and the assignments stay exactly as they are, so no behaviour changes and no test is needed. While I am here, I will re-wrap the comment above the `trackInfo != null` check, which says artist, album and year become empty strings. Its wording stays the same and only the line break moves, so the width matches the wrapped Javadoc.